The new order inquiry screen keeps each order group only as a plain string, so a group header can show nothing beyond that one text. Groups should carry a structured summary of each order, so headers can present richer order information. Reloading and pull-to-refresh must both keep working.

In NewOrderInquiryLoadTask's pre-execution step, the activity's orders and state are cleared, and then groups is set to a fresh ArrayList<String> and childLists to a fresh list of OrderItem lists. This happens before doInBackground, so an adapter built later never shows rows from an earlier load. The refresh callback, onStartRefreshing, does the same reset. Because the group type is String, a header can only ever hold one piece of text. I want groups to hold OrderSummary objects, so both places that reset the list must create an ArrayList<OrderSummary>. The timing of the reset stays as it is.

The field declaration on the activity also has to change. So do the code that fills groups while loading, and OrderExpandableAdapter's group views, which probably still treat each group as text. All of that still needs a look. A test should show that after a load, and again after a refresh, every group is a summary paired with its child list, and that the lists from the earlier load are gone.